The chat program's tests start the splash screen with a null intent, which is not how the device's launcher starts it. The tests should boot the program the way the launcher does, so that code depending on the launcher intent is exercised and a start run reflects real use.

Right now ChatStartTest calls ChatScreens.launch(SplashScreenActivity.class, null), and signIn in ChatScreens does the same. So SplashScreenActivity comes up with no action, no categories and no flags. A real launcher sends ACTION_MAIN with CATEGORY_LAUNCHER, a component that points at the splash screen, and the new-task and reset-task flags. Any splash or routing logic that reads that intent never runs under test.

Patching the intent in every test would repeat the same construction in many places. Instead I'll build it once in ChatScreens as a launcher intent and give it a no-argument launch() that passes that intent. The two-argument launch stays for screens started from another screen's intent. ChatStartTest then drops its SplashScreenActivity import and calls launch(). signIn moves to launch() as well, so every sign-in path starts like the launcher. A test should pin down that the launcher start still reaches FrontDoorActivity and shows "Welcome".